When one skin's images zip fails to open while all skins are being read, the zip-related lists stop lining up with skinsIds. Skins that come after the broken one can lose their zip images or get the wrong ones. Each skin should keep its own slot, and a broken zip should affect only that skin.

Right now, when opening a skin's zip throws, the catch only logs a warning through Utility.logWarning, and skinIndex still advances. Nothing is put into skinsZipFile, skinsZipIconName or skinsZipIconImage for that index. For the next skin, skinsZipFile.add(skinIndex, zipFile) then targets an index past the end of the list. That probably throws as well, so every later skin fails too and never gets its zip. The existing comment says the lists simply become shorter, but that is only safe for the last skin.

My fix is to pad each of the three lists with null after the catch, until each has an entry at skinIndex. Padding each list on its own also covers a failure that happens partway through, after skinsZipFile has its entry but before the icon lists get theirs. A null fits the convention the comment describes: addSkinZipImage skips skins whose lists are null. The getters still return null past the end, and those bounds checks stay as they are. I will update the comment to match. A test should read a broken zip followed by a valid one and check that the valid skin's zip sits at that skin's own index.